The LiveNewsTest test class has the same measure-and-layout code for the rvYoutube grid written out twice. One copy uses a height of 1280 and the other a height of 100. Only the height differs, so the copies can drift apart. Please collapse them into one place so each test states only the height it needs, with test behaviour unchanged.

Right now items() measures `list` with EXACTLY specs of 720 by 1280 and lays it out at 0, 0, 720, 1280 before collecting the children. The search test repeats the same three statements with 100 as the height, to get a grid one row high before setting the query "us" and scrolling by 1000. The width and the pattern are the same in both places. Only the height changes, so a small private helper that takes the height and does both the measure and the layout fits.

I'm keeping the width fixed at 720 inside the helper and not adding a width parameter, because no test needs another width. items() keeps its own role: it calls the helper with 1280 and then gathers the child views. The search test calls the helper with 100 in the same spot, before setQuery, so nothing is reordered. Nothing else changes. The existing assertions, such as shown(4) having size 4 after the scroll, stay as they are and should pass as before. No new test is needed because this is only a tidy-up.